The home screen's "Tải xuống" (downloads) menu entry does nothing when tapped, so after downloading a song a user has no way from the home menu to reach the list of downloaded songs. Tapping it should open the downloaded-songs playlist screen. The download test should also follow that same path, so that a regression in the menu entry gets caught.

The download test currently downloads a song and then builds a PlayListActivity directly, using an intent with "type_save" set to "MUSIC_IN_LOCAL" and Robolectric.buildActivity. That proves the local list shows the file. It does not prove a user can get there, and that gap is exactly what hides the broken entry. The fix on the app side is to attach a click listener to R.id.menu_download in HomeFragment's view setup that calls PlayListActivity.launch with "MUSIC_IN_LOCAL". I am reusing the existing launch helper rather than building an intent inline, so the extra key stays in one place. Whether that helper sets the key the activity actually reads still needs a look.

In the test I replace the hand-built intent with a click on main.findViewById(R.id.menu_download) and then take the started activity through Host.next(PlayListActivity.class), as other tests do. The Intent and Robolectric imports become unused and go away. The test is renamed to say the song plays from the home menu's download list. The rest of the test stays as it is: it waits for the first row's view holder and asserts downloads.songs has exactly one entry. The lookup from MainActivity assumes the home fragment's view, with the menu, is attached when the click happens. That is probably true once the sheet interaction has run, but a null there would show up clearly as a failure.